The coroutine body classes, SpeedBenchmarkCoroutine and its sibling PollingCoroutine, still use their own types for the completion continuation and the resume value. That no longer fits how the rest of the project now models coroutines. They should accept and produce standard Kotlin `Continuation` and `Result` values, so the module builds against the shared coroutine base again.

A resumed failure must still be rethrown at each resume point. Every mode has to keep running exactly as it does today. This matters because these bodies drive the speed benchmark, polling and UI animation flows.

Today SpeedBenchmarkCoroutine takes its completion as a `gi0` in all three constructors and in `create`, and `create` returns a plain `gi0`. `invokeSuspend` takes an untyped `result: Any?`. At each resume point it hands that value to `m61.a0`, which probably rethrows if the value carries a failure. `invoke` builds a fresh instance through `create` and starts it by passing the bare `unit` as the first result. The five modes each keep their own label state machine. Each has the same "call to 'resume' before 'invoke' with coroutine" guard for unexpected labels.

The need comes from the shared base this class extends, `z94`, and probably the continuation type behind it. These are moving to the standard `kotlin.coroutines.Continuation` and `Result` shapes. `gi0` also appears to become generic. So the overrides have to match:
- completions are typed as `kotlin.coroutines.Continuation<*>`;
- `create` returns `gi0<*>`;
- `invokeSuspend` receives `Result<Any?>`.

Once the parameter is a real `Result`, the natural way to surface a failure is `result.getOrThrow()` at every spot that now calls `m61.a0(result)`. Keeping the old helper would mean unwrapping a `Result` by hand and would hide the intent.

I could make the parameter `Any?` and cast inside, which would touch less. But an override must match the base signature, and a loose parameter would let a bare `unit` slip through again. Typing it as `Result<Any?>` makes the compiler catch every caller. That is also why `invoke` must now wrap its start value as `Result.success(unit)` in every mode branch, not just pass `unit`. The casts of `completion` in `invoke` become `gi0<*>` to go with the generic type.

The suspend marker is still read as `uj0.COROUTINE_SUSPENDED`. I want that name resolved through an import alias of `CoroutineState`, so the bodies keep reading the same and I avoid renaming throughout. PollingCoroutine needs the identical treatment: constructors, `create`, and the `Result.success(unit)` starts in its `invoke`. I will give it the same alias import. Other files that use `gi0` completions or call `invokeSuspend` directly probably need the same edit. The base `z94` still needs a look to confirm the exact signatures I am matching.

On edge cases, the label logic must not change. In mode 4, label 1 returns `unit` right after the check, label 2 falls through, and any other nonzero label other than 3 hits the resume guard. The first entry at label 0 also calls `getOrThrow()`. With `Result.success(unit)` that is a no-op, but a coroutine resumed with a failure before its first step will now throw at that point, as it did through `m61.a0`. In mode 2 the loop publishes the elapsed realtime once per second while enabled, and this mode never changes `flag`. Nothing here touches that. The comments about `autoBenchmarkEnabled`, the 4000 passed to `bn2.q`, and the `s41.v(cursor, cursor)` selection path stay as they are.

A test should pin down three things:
- Calling `invoke` in each mode starts from label 0 and completes or suspends as it did before.
- Resuming a suspended instance with `Result.failure` rethrows that exception from `invokeSuspend`, rather than swallowing it or continuing the state machine.
- A resume with an impossible label still reports the "call to 'resume' before 'invoke'" error and returns null.

For mode 0, a check that nothing runs unless both the passed flag and `autoBenchmarkEnabled` are true guards the visible behaviour.